Some local variable names in the game activities are unclear or generic, which makes the code harder to follow. In the faster game mode, the countdown animation is called `triggerpoint` even though it just counts down the start sequence. The exit confirmation dialog is called `dialog1`, which says nothing about its purpose. In the other game modes, the animation listener callbacks name their parameter `arg0`. I want these renamed to descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

In the countdown branch of the faster game activity, the code shows the current number `k` in `startSequenz`. It then loads the `abc_fade_in` animation into a local called `triggerpoint`, attaches a `SimpleAnimationListener` and starts the animation on `startSequenz`. The name suggests some trigger logic, but the animation only runs the countdown, so I will call it `runterzaehlen`, matching the German naming used elsewhere such as `startSequenz` and `bildschirmVorbereitung`. Further down, the method that clears `sequenz`'s listener builds a full-screen translucent `Dialog` from `exit_game` and stores it in `dialog1`. The "no" button dismisses it and calls `bildschirmVorbereitung()`, and the "yes" button dismisses it and calls `System.exit(0)`. I will rename it to `exitDialog`.

Both are method-local variables. The anonymous inner classes capture them, which is why they are `final`. So the rename has to reach every use inside those listeners, including both `dismiss()` calls, the `findViewById` calls and `show()`. I am not changing a field, so no other member or file depends on these names. A plain rename is enough, and I am not restructuring anything.

For consistency I am doing the same in `ExtremGameActivity` and `ClickGameActivity`. There the `onAnimationEnd` overrides take `Animation arg0`, and I will rename the parameter to `animation`, which the faster activity already uses. The bodies never use the parameter, so nothing else changes. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it compiles and that the countdown and the exit dialog's yes/no paths still work by hand.